The payment event record that the demo builds for each start and end of a payment does not fit the plug-in's event table (sdkeventinfo). Its keys (starttime_param, endttime_param, version, packageName) are not that table's columns, so the start and end times, version and calling package cannot be stored or read back. The record should use the table's own column names.

Right now UtilTool fills a ContentValues with starttime_param and endttime_param, plus version, model and packageName. When isEnd is false it sets mStartTimeString to the current time and writes 0 as the end time. When isEnd is true it writes the saved start and the current time. The sdkeventinfo table has no columns under those names, so an insert that uses this ContentValues probably fails or loses the data. I keep the start/end logic and map the values onto the table's columns: the start time goes in "time", the end time in "param", the version in "vercode", and the package name in "pacakgefrom". I copy that last spelling exactly as the table uses it, even though the name is unclear, because a corrected spelling would not match the column. The "model" and "imei" keys stay as they are. I add a short comment on the time/param mapping, since those names do not explain themselves.

ProxyConfig now lives under singlepay.example.paydemo.network, so its import follows it. I also import AccountEventInfoDbHelper. How it is used beyond the import still needs a look. A test should insert the values for a start event and then an end event through the plug-in's database, and check that the rows hold the right time, param, vercode and pacakgefrom values.